Several local variables in ParticipantViewModel have unclear or misspelled names that make the code harder to read and review. In the registration lookup, `myReg` reads as if it were the user's own registration, when it is really a tracked participant's registration. In `userHasClaimedBib`, `experimalId` is a misspelling of what is an ExternalId. In `unconnectBibCardClick`, `con` hides the fact that it is a Context. Rename these locals to say what they hold. Behaviour must not change: bib matching, the claim check, and claim removal should all work exactly as before.

Three locals in ParticipantViewModel are named in ways that mislead. In the result-handling block, the code looks up a Registration in `liveTrackingManager.mCurrentlyTrackingParticipants` whose `Bibtag` matches `res.Registration.Bibtag`, then sets `registrationField` to it if one is found. The name `myReg` suggests the current user's registration, which this is not. I am renaming it `trackedRegistration` to match the comment above it. In `userHasClaimedBib`, `experimalId` holds `registration?.ExternalId` and is compared against `BibClaimManager.getParticipantExternalId` for the current event. The name is a typo, so it becomes `externalId`. In `unconnectBibCardClick`, `con` is the view's Context. It is passed to `getBibClaim` and, inside the Retrofit callback, to `removeBibClaim`, so it becomes `context`.

The scope of the `context` rename matters. Inside the anonymous callback object, `context` now refers to the captured local. I still need to check that the enclosing class and the callback type have no member called `context` that could shadow it or be confused with it. As far as I can tell the callback has none, so capture behaves as before. Both uses of the old name inside the function must be renamed, or the code will not compile. I am leaving the surrounding logic alone on purpose. That includes the double-negated `isNullOrEmpty` checks, the `var` that could be `val`, and the literal `notifyPropertyChanged(64)`. Changing any of them would mix a behavioural risk into what should be a pure rename.

These are all locals, so nothing outside the file refers to them and no other file needs changes. No new test is strictly needed. The existing behaviour worth pinning is this: a tracked participant with a matching bib replaces the registration, `userHasClaimedBib` is true only when the ExternalIds match, and a successful unconnect removes the claim using the same context. A compile plus any existing tests covering these paths should confirm the rename is behaviour-neutral.